NotificationBarsView does not build against the RecyclerView and view-binding APIs it uses. Several calls go through short, unclear names that resolve to nothing usable, the layout manager is created without a context, and the binding field it reads does not exist. The view should compile again and keep its behaviour: a vertical list of notification bars with the same margin above every row.

Today the view finds its RecyclerView through `ViewBindings.a(...)` with a cast, sets its decoration through `.h(...)`, and reads a row's position in `getItemOffsets` through a static `RecyclerView.M(view)`. What these short names are meant to do is unclear, and they don't match the real APIs. I'll replace them with `ViewBindings.findChildViewById<RecyclerView>(view, id)`, `addItemDecoration(...)` and `parent.getChildLayoutPosition(view)`. Position lookup is an instance method, so it has to go through the `parent` passed to `getItemOffsets`. `LinearLayoutManager(RecyclerView.VERTICAL)` doesn't match a real constructor because it lacks a context. I'll use `LinearLayoutManager(context, RecyclerView.VERTICAL, false)`, with `false` keeping the list in normal, non-reversed order. Separately, the code reads `binding.notificationBarRecyclerView`, but `NotificationBarsLayoutBinding` only exposes `rootView`. I'll rename that field in the binding class rather than change the view to read `rootView`, so the name says what the field holds.

I keep the -1 check in `getItemOffsets` because `getChildLayoutPosition` returns -1 when there is no position, and super has already cleared the offset. A test should pin down three things: the layout manager is vertical and not reversed; exactly one spacing decoration is attached; and the top offset is set for rows with a valid position and stays zero otherwise.